On our data-binding screens, the layout's first binding pass runs before the view model is attached, so anything wired through the model can be missing at first. For example, tapping a day's 预约记录 on the subscribe-time screen should open the reservation record. Layouts should see a fully wired model from the first pass.

Today the base fragment and activity bind a data-binding content view before the state stub inflates, so the binding wraps the stub. The binding result is thrown away there, and inflating the stub forces the bindings to run. The fragment creates its view model in onActivityCreated, behind an mRoot != null check. The activity creates it only after setContentView returns. Either way, the first pass runs with no model, and I expect click handlers wired through the model to be left unset.

I'll pass the fresh binding to an overridable hook in both bases, called right at bind time. In the hook, the data-binding fragment and activity store mBinding, create the model, give it to the presenter, attach the view and bind it. Moving the work out of onActivityCreated is better than re-running the bindings afterwards. afterCreate still runs when there is no root. The activity keeps its null-presenter and null-model guards. A test should click 预约记录 and expect ReservationRecordActivity to start.